Every data adapter's database helper hardcodes the database name "PririTo" and version 29. A schema bump means editing each adapter by hand, and missing one leaves helpers that disagree on the version of the same file. The name and version should be defined once and shared.

TrackerTimeDataAdapter's DatabaseHelper calls super with the literal "PririTo" and 29. The same literals appear in TrackerTimeItemDataAdapter, TrackerDataAdapter, TrackerTimeAbsenceDataAdapter and TrackerWiFiDataAdapter. A comment above the call even warns that every helper has to be changed together. Upgrade logic is already centralised in DataBaseHandler.onUpgrade, so DataBaseHandler is the natural home for DATABASE_NAME and DATABASE_VERSION. I'm not going to pull the helpers into a single shared class here, because each one has its own TAG and onCreate, and that would be a larger refactor.

I'll point every helper at those constants. The stale "change the version in every helper" comment gets dropped, since the warning no longer applies. The comments in TrackerTimeItemDataAdapter and TrackerWiFiDataAdapter say much the same thing and probably should go as well, or at least be checked. While I'm here I'll rename onUpgrade's arg1/arg2 to oldVersion/newVersion in this file and in TrackerTimeItemDataAdapter for readability. The constants should hold the current "PririTo" and 29 so existing installs don't upgrade. A test can assert each helper opens a database whose version equals DataBaseHandler.DATABASE_VERSION.